Several endpoints in BpmDisplayRest swallow exceptions: they print a stack trace and then carry on. Callers get back an empty or half-filled success response, or even a bare null, so real failures look like normal results. Failures should reach the client as clear errors with the exception message. A task lookup with an unknown taskId should also stop failing with a NullPointerException.

Right now the catch blocks around the process-instance display logic call ShardRecorder.endRecord and e.printStackTrace(), then fall through. Around line 304 the method goes on to build a ResponseMsg from whatever the map holds, so the client sees a success carrying partial data. The nested catch near line 970 does the same. The process-definition list method returns null from its catch, which the REST layer probably turns into an empty body. In the first case I rethrow after the recorder cleanup. The method presumably already declares or handles checked exceptions, which I still need to confirm, so the framework's error handling takes over. For the other two I return a ResponseMsg with retCode "500" and errorDesc set to e.getMessage(). That keeps the existing response envelope, and clients already parse it.

In the task-detail path, getTask(taskId) can return null for a finished or unknown task, and task.getActivityName() then throws. I return null early there, which matches how the method handles an empty taskId. Tests should check three things. A thrown exception produces a "500" ResponseMsg with the exception's message. The first endpoint propagates the exception. An unknown taskId returns null with no NPE.